When a local recording can't be opened, local video playback currently just logs a stack trace and then sits on a dead screen. It should tell the user the file couldn't be accessed and leave the screen. Separately, the video-format lookup should stop leaking a database cursor and helper on every call.

The method that works out the video format queries through pbFileHelper, gets a cursor, and loops over it. When it finishes, it returns videoFormat without closing either the cursor or the helper. The fix is to close both once the loop is done and before the return, still inside the block that did the query. I should check that the cursor can't be null at that point. If it can, the close needs to sit inside the same guard that protects the loop. Whether anything else in this activity reuses pbFileHelper after this method also still needs a look.

In the setup path, localPlaybackPlayer.setupPCM sits in a try block. When an IOException is thrown, the catch only prints the stack trace, so the activity keeps running with no working player. I would keep the stack trace, show a short Toast using the existing R.string.file_access_fail resource, and call finish(). I choose this over retrying or showing a dialog because an unreadable file can't be recovered from this screen. This needs an import for android.widget.Toast.

One edge case is that finish() doesn't halt the code after the catch, so later setup could still touch a half-initialised player. That needs checking. A test should point playback at a missing or unreadable file and confirm that the toast appears and the activity finishes.